Models whose .obj or .mtl files contain non-ASCII text, such as a material named "blå", load with garbled names. The material the .obj refers to then fails to match the one defined in the .mtl, so the part is drawn without its color. Both files should be read as UTF-8, so UTF-8 names match and survive intact.

The OBJ line reader pulls one byte at a time from the input stream and appends each byte as a char to a StringBuilder. That works for ASCII. A multi-byte UTF-8 character, though, turns into several Latin-1-like chars, so "blå" in a usemtl line becomes mojibake. loadMaterials, meanwhile, wraps the asset stream in an InputStreamReader without a charset and so relies on the platform default. The two names can then disagree, and the HashMap lookup by name misses. The fix is to collect the raw bytes of a line in a ByteArrayOutputStream and decode the whole line as UTF-8 once the newline or end of stream is reached. Decoding per line, not per byte, keeps multi-byte sequences whole. The '\n' check still works on bytes, because UTF-8 never puts 0x0A inside a multi-byte sequence.

For the .mtl reader I pass StandardCharsets.UTF_8 explicitly so both sides decode the same way. The test fixture needs a material name with a non-ASCII character in both files, and the test should assert that the triangle's material name comes back as "blå" with its blue diffuse color, which proves that the lookup matched.